On the WiFi device-connect screen, the spinning radar graphic stops when the user leaves the screen and stays still when they come back, so it looks as though scanning has stopped. Also, returning to the screen while an earlier scan is still running starts a second scan, and both may deliver results. The radar should spin again on return, and only the newest scan should report.

Right now onCreate builds a RotateAnimation in a local variable and starts it on radarView and radarIcon. onStop calls clearAnimation on both views. Nothing starts the animation again, because the only reference to it was local to onCreate. onRestart runs only when coming back from a stop, so it is the right hook for restarting the animation. onResume is the wrong hook because it also runs after a plain pause, when the animation was never cleared, and it runs on first launch, where onCreate has already started it. To reuse the same animation object, I'll keep it in a field called rotate instead of building a new one.

onResume creates a new scan task with a new callback every time the device is on WiFi. After a pause without a stop, the old task may still be running. So before the new task is created, any scanTask whose status is RUNNING is cancelled with cancel(true). This needs an import of android.os.AsyncTask if the file doesn't have one already. The check sits after the WiFi early return, so off WiFi an old task keeps running. That matches the sibling activity, which also cancels only on the WiFi branch.

Whether the callback ignores a cancelled task's result still needs a look. A test should cover two cases: after a stop and restart, both views have an animation running; after a pause and resume, the earlier task is cancelled.